The page activities in the com.yang.ej series, such as Act24, use cryptic or misleading local names. In onCreate the Bundle is called b, and the four buttons are bk1, bk2, nxtBtn and goBtn, none of which say which one closes the page, goes back, goes forward or returns to main. The next and previous listeners both build an Intent named mainIntent even though neither goes to the main page. I want these names to describe what each thing does, with no change in behaviour. The code is copied from page to page, so readable names make it easier to check each page's wiring.

Today Act24's onCreate calls setContentView(R.layout.main24) and then looks up button244, button243, button242 and button241. It attaches FinishListener to bk1, NavToPrevListener to bk2, NavToNextListener to nxtBtn and NavToMainListener to goBtn. The names only hint at roles. "bk1" and "bk2" both look like "back", yet one finishes the activity and the other goes to Act23. Inside NavToNextListener and NavToPrevListener the Intent is named mainIntent, while it targets Act25 and Act23. That name probably came from copying the main listener, and it is the one a reader is most likely to misread.

I'm renaming by role. The bundle becomes savedInstanceState, the usual Android name. bk1, bk2, nxtBtn and goBtn become closeButton, previousButton, nextButton and mainButton. The Intents in the next and previous listeners become nextIntent and previousIntent. I'm keeping the listener class names, the view ids and the Class.forName targets exactly as they are. Renaming ids would mean touching the layouts, and changing targets would change navigation. The existing comment about setContentView running before the lookups stays accurate, so it stays. A broader refactor, such as a shared base activity for these nearly identical pages, is tempting but out of scope for a pure rename.

The same rename has to be applied across the sibling pages (Act26, Act27, Act29, Act30 and the rest) using their own id numbers, so the pages stay uniform. Each page maps the id ending in 4 to close, 3 to previous, 2 to next and 1 to main. Since this is a rename only, the risk is a slip in pairing a button with its listener. A test, or a quick manual check, should confirm that on this page button241 still opens main, button242 opens Act25, button243 opens Act23 and button244 finishes the activity.